Several merged lambda classes use their own one-off callback interfaces, with unclear names like w91, h91 and f91 and single-letter methods like d and j. ContentLambda3 is one of them. Its values cannot be handed to anything that expects Kotlin's standard function types, and no reader can tell what a call such as callback.j(...) does. I want ContentLambda3 and the callbacks it captures, casts and calls to use the standard Kotlin function types instead, so that they work with the rest of the code and read plainly. Every case must behave exactly as it does now.

ContentLambda3 implements w91 and puts every body in one method, d(first, second, third). The kind field picks the body: values 0 through 15 each have their own case, and any other value runs the default. Inside the cases, values are cast to two more private-looking interfaces. h91 is called through j with one argument, and f91 is what remembered click and drag actions are cast to before they go into j8.k, bc2.p or the xg modifier. None of these names says what it is. A caller has to know that d means "invoke with three arguments" and j means "invoke with one".

The shapes already match the standard Kotlin types. w91 takes three arguments, so it is a Function3. h91 takes one, so it is a Function1. f91 takes none where it is used here, so it is a Function0. The other merged classes are moving the same way: ContentLambda2 now implements Function2, and ComposeTask drops v91 and g for Function2 and invoke. I want ContentLambda3 to follow them. It should implement Function3, override invoke, and use Function0 and Function1 wherever it casts or calls a captured callback.

I could instead keep w91 and make it extend Function3, or wrap instances in adapters. Either way the odd names stay where the casts happen. The remembered values in the WeekStepAction, StorePageAction and kc2/mw3 paths would still be cast to f91 and h91, even though what they receive is meant to be a standard function type. A full switch keeps every cast and call in one vocabulary and matches the neighbouring classes. Nothing in the case bodies changes except types and method names. The switch on kind, the Composer remember and skip logic, and every returned Unit.INSTANCE stay as they are.

The casts are the risky part. Case 6 now casts captured to Function1, and case 8 casts its third argument to Function1. The remembered values in the week-step, about-page and drag-handle paths are cast to Function0, and rememberedMove to Function1. If WeekStepAction, StorePageAction, kc2 or mw3 do not implement the standard interfaces, these casts throw ClassCastException at runtime and the compiler never catches it. I still need to check each of those classes. The text-field case calls textFieldSemantics.l0.v with a tw3, so the declared type of that field has to become Function1 or the call will not compile. The comment in case 8 about argument order must name Function1 instead of h91.

Other code also has to move. Anything that calls d on a ContentLambda3 or stores one as a w91 has to switch to invoke and Function3. The constructors and factories that fill captured probably pass h91 or f91 instances, and those need to become Function1 or Function0. The targets j8.k, bc2.p and the xg constructor probably declare f91 or h91 parameters too, and those need checking. If w91, h91 and f91 lose their last users, they may be removable.

A test should call invoke through a Function3 reference and pin down that dispatch on kind is unchanged, including a value outside 0 through 15 reaching the default. For case 6, it should check that the captured Function1 receives a kh2 built from the c field of the second argument, while the first and third arguments are ignored. For case 8, it should check that String, String, Function1 arguments still start the ProductLookupTask. Composable cases such as the week-step row should run once without a ClassCastException, which shows that the remembered actions really are Function0.